TrxAcceptor still reads and writes the server's latest transaction ID through the old IdentityKeys accessor names. That API is being renamed across the project, so these calls need to follow the new naming. Behaviour should stay the same, and the code must keep compiling.

In TrxAcceptor, the accept path reads the server's current latest transaction ID with IdentityKeys.findLastId(session). It compares that with what the client sent, since the server's latest must equal or precede the client's. If there are no rejects, it stores transactionInfo.latestTrxId through IdentityKeys.setLastId(session, ...) and then commits the session. IdentityKeys is probably being renamed to clearer accessors, getPrimaryTrxId and setPrimaryTrxId, alongside other renames such as newIdentKey becoming generateIdentKey in SchemaUpdater2. So the old names need replacing here.

I only swap the method names and keep the same arguments, the same order and the same commit after the write. I am not adding wrappers or deprecated aliases, because the other call sites are being moved to the new names too. I still need to check that the renamed methods take the same arguments and return the same Long as before. A test should confirm that the stored ID round-trips and that the comparison against the client's ID behaves as it did.